When a user types a wrong password on the form login, Spring's default failure handling applies and the login page cannot show "Utente o Password errati". Guests also cannot reach the application's public pages without signing in. Both should work.

Today the form login in FormLoginSecurity sets a custom login page, processing URL and parameter names, but no failure URL. A failed POST to /j_security_check therefore gets Spring's default failure handling, which probably does not match what the login controller looks for. So I'll point failures at ad4properties.getLoginForm() with "?error=AUTH" appended, because the login view probably reads that parameter to pick the message. Building it from the configured form path keeps it right if the login URL is customised. The authorization chain also only restricts the switch-user URLs to getRuoliSwitchUser roles. I'll add an antMatchers(getPublicUrls()).permitAll() entry after it, before the intercept-url map is applied.

getPublicUrls still needs writing, and the login controller must map error=AUTH to the message. Tests should check that a wrong password redirects to /login?error=AUTH with model "message" set, that a correct one redirects to "/", and that a guest reaches public URLs while other pages send them to the login form.